Choosing a nickname and icon for the opinion box only saves them on the device. The server never learns them, so comments and replies posted afterwards don't carry the chosen nickname. The nickname should be registered with the server. The settings nickname test needs to keep working once saving takes a round trip.

Today the decision button in the nickname setting fragment writes "user_nickname" and "user_icon_no" straight to preferences. It then moves on at once: the comment or reply screen switches to its input, and SettingNicknameActivity finishes. The fragment is changing to send the nickname and icon number to the server first. It will only save and move on when the response carries an errorCode of "0". That means the activity no longer finishes synchronously inside performClick.

In this settings test, the assertTrue(nickname.isFinishing()) right after the click would fail, because the request's response comes later. I'll replace it with waitFor(nickname::isFinishing) so the test polls until the response has been handled. The assertTrue import will then be unused, so I'll drop it. The rest of the test should stay as it is: it sends the canceled result and checks that the nickname text shows "ハナ". It probably depends on the test server stub accepting the new request. A separate opinion test will check that a nickname chosen right before commenting appears on the posted comment.